The OData long-value helper goes by the opaque name `i5_2` everywhere. That includes the visit request details screen, the adapters and the raise-visit-request flow. It should be known by a readable name that matches the type its cast error already reports, `LongValue`. Callers should read clearly, and there should be no change in how lead ids and other long fields are read or written.

Today the details fragment imports `com.sap.cloud.mobile.odata.i5_2` and calls `i5_2.N` on `leadVisitRequests.b0(LeadVisitRequests.LEAD_ID)` to show the lead id, falling back to "--" when it is null. The name is unclear, yet `ODataValues.J` already reports casts of that class as "com.sap.cloud.mobile.odata.LongValue". That suggests the class really is the long value type and should carry that name, in line with siblings like `IntValue`. The other cryptic helpers `k1_2` and `w7_2` stay as they are for now. I only rename the long one, so the change stays narrow.

The rename is a compile-time concern. Every reference has to move together or the build breaks. That means the import and the `N` call here, and the same in `VisitRequestAdapter` and `AssignedLeadsAdapter`. It also covers the `M` calls in `RaiseVisitRequestToDGAFragment`, including the comment that names the method, and the `J`, `O` and instanceof uses in `ODataValues`. Other files probably refer to it too and need a search. The behaviour should be identical: null lead ids still show "--", and the slab comparisons still use string form. A build plus a check that a present lead id still renders its number is enough.